After storage access is granted, the launcher screen should scan the device for PDFs and then open the main screen. Today the scan's final step does not reliably take the user anywhere: the class meant to open the main screen and close the splash screen is built on helper types with unclear names, and the scan code cannot drive it. The splash screen should hand over to the main screen and finish, so that Back does not return to it.

Right now SplashNavigator extends kb.f_2 and implements p_2. Its entry points are d, e and h, the continuation type is e_2, and it returns g_2.a as its unit value. The body of h does the real work: it starts MainActivity and then calls finish on the splash activity. The problem is the calling side. FileScanCoroutine, inside withContext(Dispatchers.Main), only writes SplashNavigator(activity). That does not match the two-argument constructor, and it would never run h even if it did, so the navigation body is never reached.

I'll base the class on kotlin's SuspendLambda with arity 2 and make it implement Function2. The methods become invoke, create and invokeSuspend, and they use Continuation, Unit.INSTANCE and ResultKt.throwOnFailure in place of the unclear helpers. The caller can then write SplashNavigator(activity, null).invokeSuspend(Unit) on the main dispatcher. Passing a null completion is probably fine, because invokeSuspend is called directly and never resumes anything. throwOnFailure on Unit is a no-op. I'm keeping the lambda shape rather than turning this into a plain helper function, so the body and its order stay as they are: startActivity first, then finish, which keeps Back from returning to the splash screen.

The same scan function also has to move to the renamed PdfFileModel fields (id, title, dateAdded, path, isFavourite, sortingNumber, isLocked) and to favoritesData.paths. A Robolectric test should launch SplashActivity with access granted and one PDF in Documents. It should check that MainActivity is started and the splash is finishing, and that exactly one item is listed with the right path, the title "report", and isFavourite false. A second test should cover refused access, where the permission screen is opened instead.